The product save and update paths bind related records (category, unit of measure, nature of operation, tax situation, fiscal class) through explicit casts on values that already come back with the right type. The noise makes the parameter binding hard to read and draws redundant-cast warnings. A similar awkward null-typed local declaration exists in the certificate configuration code. I want these spots to read as plain typed code, with exactly the same values written to the database. That includes 0 for absent ids, null for an absent unit on the product, and "" in movdocs.

In the product controller, the insert and update statements bind positions 8 and 9 and 14 through 18 from optional relations on the entity. Each one first checks isPresent() and then calls get(). The result is wrapped in a cast to Categoria, UnidadeMedida, NatOper, SitTrib or Classfiscal before getId() or getUnMed() is read. The same pattern appears once more in the movdoc insert at position 12. The casts only make sense if those getters return raw or loosely typed Optionals. Since the call chains compile as they are, I expect the getters are declared as typed Optionals and the casts do nothing. I still want to confirm the declared return types of getCategoria(), getUn(), getNatOper(), getNatOperNFCe(boolean), getSitTrib(), getSitTribNFCe(boolean) and getClassfiscal() before dropping any cast. If one of them is untyped, removing its cast would not compile, and the fix would belong in the entity instead.

The need is readability and warning noise, not behaviour. Wrapping every value in a cast hides the real rule these lines follow. The comment above them states that rule: a missing category, nature of operation, tax situation or fiscal class is stored as 0, while a missing unit is stored as null in the product row and as "" in movdocs. With the casts gone, each id line reads as "id if present, else 0L", and that rule is easy to check by eye.

I considered rewriting these as map(...).orElse(0L), which the Optional usage invites. I am keeping the isPresent/get ternaries. That keeps the edit mechanical and the review trivial, and it leaves the sentinel values exactly where they are. A map/orElse rewrite of the unit line would also need care, because orElse(null) for position 9 and orElse("") for the movdoc case are easy to mix up. The ternaries also keep the current call pattern. getNatOperNFCe(false) and getSitTribNFCe(false) are still called twice, once for the check and once for the value. If those methods have side effects or are expensive, that stays as it is today, and collapsing the calls would be a separate decision.

The other spot is in the config controller. The local holding the SunPKCS11 provider is declared with var and a cast of null to Provider, only so that var can infer a type. An explicit Provider declaration initialised to null says the same thing directly. The comment explains why the local stays null if construction fails. That behaviour is unchanged, and the later cleanup still runs only for a provider that was actually created.

Once the casts are gone, some imports in the product controller may become unused, such as Categoria, UnidadeMedida, NatOper, SitTrib and Classfiscal. I need to check whether anything else in the class still references them before touching the import list. Parameter positions, the inativo/servico "S"/"N" encoding and everything else in these statements stay as they are.

A test should pin down the bound values rather than the code shape. For a product with every relation present, positions 8, 14, 15, 16, 17 and 18 should receive the related ids, and position 9 the unit string. For a product with none present, those id positions should receive 0L, and position 9 should receive null. The movdoc insert should receive "" at position 12 when the unit is absent and the unit string when it is present. Those assertions should pass unchanged against both the current code and the simplified code.